The help activities each call the shared title-scroll helper and the event tracker by a different method name. Examples are updateOnScroll, onScrollChanged, updateTitleOnScroll and updateToolbar, and for tracking EventTracker.track and EventReporter.report. The scroll-to-title behaviour and event reporting should go through one consistent API across all screens. The point is to keep them in sync and to stop call sites drifting apart.

In InstrumentActivity the scroll listener calls titleHelper.updateOnScroll(scrollView, toolbar, null, this) and then updateTitleDivider. Each of the four capture-help buttons calls EventTracker.track("A108|10099", new InstrumentReportBean(n)) before it starts its activity. Sibling activities do the same job under other names. PadHelpActivity, DisClaimerActivity and NfcTouchPushActivity use onScrollChanged. MediaShareActivity, MediaShareHelpActivity and ConnectPadHelpActivity use updateTitleOnScroll. Some still extend BaseToolbarActivity, with scrollHelper.updateToolbar and updateScrollState. The helper is settling on a single onScroll method, and tracking is settling on EventTracker.trackSingleEvent. Any call site left on an old name probably stops compiling, so every activity has to move together. I'd rather rename the calls outright than keep forwarding aliases, because aliases would keep the inconsistency alive.

For this file the change is mechanical. The arguments stay the same, and so do the event id "A108|10099" and the per-button InstrumentReportBean values "1" through "4". Each button still opens the same help activity after tracking. I still need to check that trackSingleEvent accepts the InstrumentReportBean payload the way track did, and that onScroll keeps the old title and divider behaviour. A test should pin two things. Each capture-help click should report "A108|10099" with its matching index exactly once. Scrolling should still update the toolbar title and the divider.